The transfer-detection and transfer-counting loops in XJMapActivity use unclear local names like sAILSLocationRegion2, sAILSLocationRegion3 and geoNode3. This makes the route-summary logic hard to read and review. RegionPresenter's genre-grouping loop has the same problem with pOI and pOIGenre. Rename these variables to plain, meaningful names so the code is easier to maintain. Behaviour must not change.

In XJMapActivity, the cross-floor check walks the result of routingManager.getCurrentAllPathNodes(). It reads each node's BelongsRegion into sAILSLocationRegion2 and sets hasTransfer when the type is "transfer" and the subtype is stair, stairs, elevator or escalator. The counting loop then walks countNodes using geoNode3 and sAILSLocationRegion3, and switches on the subtype. The numeric suffixes add nothing, and the long prefix hides the fact that each variable is just a region. The two loops are separate scopes, so both can use geoNode and region without any clash. I'll keep regionType, subType and transferSubType, since they already read well. The null checks on the region and on transferSubType stay exactly as they are.

RegionPresenter's loop over pois, starting at index 1, has the same kind of naming. There I'll use nextPoi and nextGenre. nextGenre says what it is: the genre of the current POI, compared against the running genre and assigned to genre when a new tag group starts. The point here is only naming. I'm not reworking the logic into helpers, because that would widen the change and risk altering how groups are built. The existing quirks described in the comments stay out of scope: per-node elevator counting, and repeated genre names becoming second tags. Nothing about behaviour changes, so no new test is needed. Existing tests of transfer detection, transfer counts and POI grouping should keep passing unchanged. A compile plus a quick check that each renamed identifier refers to the same object is the main safeguard.